The pop-up on "my page" is built using a second, differently named builder API for InkeNewCommonDialog, with its own names for the custom content view and the top and bottom buttons. The dialog should be built through the single common Builder vocabulary other callers use, and behave the same.

Right now the pop-up is assembled with InkeNewCommonDialog.NewDialogBuilder, calling setContentView, setTopButtonText and setBottomButtonText, then setButtonListener with a DialogButtonListener. Other call sites, such as the one in CommonDialogs, are moving to the single Builder with setCustomView, setPositiveText and setNegativeText. Keeping this one caller on the separate builder keeps two builder vocabularies alive. I switch it to Builder, map the top button text onto the positive text and the bottom button text onto the negative text, and pass the content view through setCustomView.

I leave the listener as a DialogButtonListener. It extends ButtonClickListener, and its defaults forward the positive click to onTopBtnClicked and the negative click to onBottomBtnClicked, so the existing top and bottom handlers here still fire. A check should confirm that tapping the top button runs the top handler and tapping the bottom button runs the bottom one.